The order list has three faults. If loading the next page fails, later pulls skip that page, so those orders never show. After cancelling an order once the last page has been reached, the reloaded list no longer pages further. An order with status 5 shows no cancel or pay buttons, or keeps whatever buttons its recycled row last had. Each of these should behave correctly, and tests should cover each one.

In MinFragmentOrder the page counter has already moved forward when the request is made. When the request fails, or the response is not a success, the callback shows llNull and a toast but never moves the counter back, so the next pull asks for the page after the one that was lost. I will decrement page in both the onFailure path and the non-success branch. cancelOrderCallBack clears mData, resets page to 1 and reloads. It never turns paging back on. Reaching the last page probably switches the list's mode off PULL_FROM_END, so I will set PULL_FROM_END again before reloading. In OrderAdapter, the switch covers statuses 1 to 4 only. The click handlers already treat 5 like 4, so adding case 5 to fall through into case 4 is the smallest fix and keeps the two in step. It also stops a recycled row from leaking stale buttons.

The tests need more than one page. I will seed 11 extra orders by copying order 2, so there are 15 in total. The first test makes the first load-more orderList request fail, pulls up, then pulls up again and expects 15 rows. The second test pulls up to the full 15, cancels row 0, checks that order 1 is gone from the store, then pulls up again and expects 14. The third test sets an order to status 5 and checks that its row shows both 取消订单 and 去付款.